When the request items list refreshes, either on a reload or after returning from another screen that signals a refresh is needed, the list can keep showing stale rows or misbehave before the new data arrives. The screen should show an empty list during the refetch, then the fresh items.

In both refresh paths, the code clears requestItemsDetailsList when it is non-null and non-empty, then calls fetchRequestItemsList(). The adapter is never told about the clear. If requestItemsListAdapter holds its own copy of the list, it keeps drawing the old rows. If it shares the same list, the RecyclerView still believes the old item count is valid until the next notification. That mismatch can probably cause inconsistency errors on scroll, or show stale data while the network call runs.

The smallest fix is to hand the cleared list back to the adapter through setAdapterResultData right after clearing, inside the same guard in both places. That probably also triggers the adapter's notify. I keep the features and stages untouched, as the comment says. It is worth checking that requestItemsListAdapter is always initialized before these paths run. A test should assert that the adapter's item count is zero after a refresh starts, and that it then reflects the newly fetched items.